The main map screen misbehaves in several places. Leaving the screen keeps the background timer thread alive. Each new location circle animation leaves the earlier ones still running, so they stack up. The price popup crashes when the fare reduction data lacks either its realtime or its appointment section. In the update download dialog, pressing back closes it mid-download, while other keys are swallowed, which is the opposite of what we want.

Wanted: the timer is released on exit, only one circle animation runs at a time, missing reduction sections just hide the label, and back is blocked while the download runs.

In onDestroy, Main2Activity cancels mTimerTask but never cancels mTimer. A java.util.Timer owns its own thread, and that thread lives until the timer is cancelled, so every destroyed activity probably leaves a thread behind. The circle setup method creates a new LocalUtil.CircleTask on every call and schedules it on the shared mTimer, which it creates lazily. The old task is never cancelled, though. It keeps firing every 2000 ms alongside the new one, and onDestroy can only reach whichever task is current. I plan to cancel any existing mTimerTask before replacing it. In onDestroy I will also cancel mTimer and set it to null, so a later lazy path builds a fresh Timer rather than scheduling onto a cancelled one, which would throw.

The reduction branch dereferences reduce.realtime.hasReduction and reduce.appointment.hasReduction directly. If the server leaves either object out, the popup throws an NPE. I will add a null check on each object before its field is read. A missing section then falls through to the existing else path, which the comment says hides the reduction label. This stays consistent with the chosen-time rule: 0 means realtime, anything else means appointment.

The download dialog's key listener currently returns true when the key is not KEYCODE_BACK. So it consumes every key except back, and back falls through and dismisses the dialog. That condition is inverted. It should consume back so that the download cannot be abandoned this way, and let other keys through.

Tests should check three things: repeated circle setup leaves a single active task, destroying the activity cancels the timer, and a reduction payload with a null realtime or appointment section renders without crashing and hides the label. A manual check should confirm that back has no effect while the download dialog is showing.